Each test class that runs against the stub API server repeats the same setup: a fresh host state, the privacy policy accepted, the demo district chosen, and a session token registered and set. This setup should live in one shared place, so the tests cannot drift apart and the copy in the settings tests is no longer borrowed by other classes.

Today SettingsTest's @Before calls a static signIn(ApiServer) helper. That helper calls HostState.fresh(), accepts the privacy policy, sets the virtual host to the riverside demo district, adds "token-1" to the server's sessions and sets it as the auth token. PushNotificationTest, LoginTest, HomeScreenTest, ModuleScreensTest and SetupWizardTest each repeat all or part of that sequence inline, and BottomBarActivityTest has its own @Before only to call HostState.fresh(). The helper is static and package-visible, which suggests it was meant to be reused, but a shared base already exists: AppTest. Every one of these classes extends it, and it already owns the server.

I plan to move HostState.fresh() into AppTest.startServer(), before the server starts, so each test begins clean. AppTest also gets two protected helpers: districtChosen() for the first-start state, and signIn() for the server session. They stay separate because several tests choose a district without signing in, or sign in only partway through a test. SettingsTest then calls districtChosen() and signIn() and no longer needs its ApiServer import. A test should check that the settings tab still opens signed in.